The service search query in ServiceList builds its criteria with bare numeric comparator codes: 10 for the DISPLAY_NAME match and 0 for the CUSTOMER_ID match. Readers have to memorize what those numbers mean. The comparisons should read self-descriptively, and query behavior should stay the same.

The ServiceList suggestion query builds two Criteria objects. One matches the search string against InvServices.DISPLAY_NAME with comparator 10, passing false as the last argument. The other matches Resource.CUSTOMER_ID against customerID with comparator 0. The two are then ANDed. A comment above them even describes the first as "match type 10", which shows how opaque the raw number is. I will replace 10 with QueryConstants.CONTAINS and 0 with QueryConstants.EQUAL, and add the QueryConstants import. This matches what I am doing in the sibling inventory query classes, where 1 becomes NOT_EQUAL and 12 becomes STARTS_WITH.

I am not restructuring the criteria or changing the case-sensitivity flag. The only goal is readability. The change is correct only if those constants have exactly the old integer values, so I should check them in QueryConstants. A test should pin down that the generated query, and the services returned for a given search string and customer, are unchanged. The "match type 10" comment should probably be reworded too.